The sample grid activity's data binding class does not build. It looks up its sixteen circular progress view ids through `R$id`, which the Java compiler does not resolve to the app's generated id class. Other binding classes in the app share the same problem. I want this binding, along with the others, to compile against the app's normal `R` resource class so the grid screen inflates and binds all sixteen `TTCircularProgressView` instances again. The slot numbers each view has today must stay the same, because the binding's fields depend on them.

Today `ActivitySampleGridBindingImpl` imports `com.norleria.tuantuancar.R$id` and fills `sViewsWithIds` with sixteen entries. These map `circularProgressView` to slot 1 and `circularProgressView2` through `circularProgressView16` to slots 2 to 16, and slot 0 is reserved for the root. The mapping is correct. What breaks is the name used to reach the ids. In Java source, `$` is just another identifier character, so `R$id` asks for a top-level class with that literal name. It does not mean the `id` class nested inside `R`. Unless such a class exists, the import fails and so does every `put` call.

The fix is to import `com.norleria.tuantuancar.R` and write `R.id.circularProgressView`, `R.id.circularProgressView2`, and so on. That is the ordinary way generated resource ids are referenced. I am not adding a standalone `R$id` class. That would create a second source of id values that could drift from the resource table. The `R` class is gaining nested classes (`anim`, `array`, `attr` and more) alongside this work. I still need to confirm that a nested `id` class with all sixteen `circularProgressView` entries is actually there. If it is not, the build only moves the error somewhere else.

On edge cases: the slot numbers and the "suffix equals slot, unsuffixed id takes slot 1" rule have to stay exactly as they are, with only the qualifier changing. The `R` fields are static but not final, and the comment in `R` says they therefore cannot serve as switch case labels. That does not matter here, because the ids are only passed to `SparseIntArray.put` at class initialisation. Any switch on these ids elsewhere in the project would need a look, though.

The same `R$id` import and usage also appears in `ActivityTestBindingImpl`, `FragmentFeedbackBindingImpl`, `FragmentGetReportVipBindingImpl` and `FragmentGetReportBindingImpl`. Those classes need the identical swap, and there are probably more binding classes with it too. For tests, the project should first compile cleanly. After that, I would inflate the sample grid layout and check that each of the sixteen progress view fields is non-null and points to the view carrying the matching `R.id`.